The UI test driver for this app cannot click items that are in a list box but currently scrolled out of view. Scrollable lists compose only the rows that are visible, so an item further down has no semantics node at all. Looking it up by text or description then fails, and any scripted step that picks such an item breaks. The driver should find an off-screen item in any scrollable list on the page or in the open dialog, and act on it as if it had been visible all along.

Today `find` looks for the first node matching the matcher that has a dialog ancestor, and otherwise falls back to the first match anywhere on the page. That works for anything already composed. A lazy list, probably the kind behind a list box, composes only its visible rows. An item further down is not in the semantics tree yet, so `onFirst()` on an empty collection fails. `performScrollTo` is no help because it needs an existing node.

The fix is to look first, before picking a node, for any node at all matching the matcher. If there is none, I take every node that offers the scroll-to-index action (`hasScrollToNodeAction`) and call `performScrollToNode(matcher)` on each. Each call sits in `runCatching`, because most lists will not contain the item and will throw. Once a list has scrolled, the item's node exists, and the same dialog-first lookup as today picks it. I considered scrolling only lists inside the dialog, but the fallback already searches the whole page, so I scroll every list and keep the selection logic as it is. I skip the scrolling whenever a match already exists, so visible items cost only one extra lookup and other lists are not disturbed.

Edge cases: several lists may be scrollable. Lists that scroll for nothing stay where they end up. If no list holds the item, the lookup still fails as before. `find` now needs an explicit return type of `SemanticsNodeInteraction`. A test should open a list box with more items than fit, click the last item by text, and check that it gets selected.